The tab setup in CustomTabHostProvider names its local Intent variables with cryptic abbreviations: aAct, cAct, fAct, sAct and acAct. They are hard to tell apart, and aAct versus acAct (Author versus Actors) invites mix-ups. The names also suggest an Activity when each holds an Intent. Someone editing the tab list has to trace each variable back to its constructor to learn which tab it serves. I want each variable's name to say plainly which tab's intent it is, with no change in behaviour, so the setup reads cleanly and is less error-prone to maintain.

The method builds five Tab objects: Author, Collection, Films, Sync and Actors. For each one it sets a layout view, an inactive icon and a selected icon. It then creates an Intent aimed at the matching activity class, adds FLAG_ACTIVITY_CLEAR_TOP, and passes the intent to the tab with setIntent. The intent locals are aAct, cAct, fAct, sAct and acAct. Their suffix hints at an Activity even though each one is an Intent. The single-letter prefixes are ambiguous, and aAct and acAct are one character apart while pointing at different activities. A copy-paste slip, such as calling actors.setIntent with aAct, would compile cleanly and quietly send the Actors tab to AuthorActivity.

The fix is a pure rename. Each Intent takes the tab variable's name plus "Intent": authorIntent, collectionIntent, filmsIntent, syncIntent, actorsIntent. That pairs each intent visibly with its Tab, so a mismatched setIntent call stands out. I considered other options. Inlining the Intent construction into setIntent is possible, because addFlags returns the Intent, but chaining the flag into the call reshapes each block more than a rename calls for. A helper that builds a flagged intent from a class would be tidier, but it changes the structure more than this cleanup calls for. The comment explaining CLEAR_TOP stays where it is, above the first addFlags call. The comment about tab insertion order (Actors before Sync) is untouched.

Each intent still targets the same activity class, carries the same FLAG_ACTIVITY_CLEAR_TOP flag, and goes to the same Tab. The views, icons and tab titles are unchanged, so runtime behaviour should be identical. Each variable is a local inside this method, so nothing outside it can refer to these names. I only need to confirm that every use inside the method is renamed consistently, which the compiler will enforce. The other files in this change are probably similar naming cleanups, and they still need a look on their own terms.

This change adds no new logic to test. If there is a test around the provider, the useful thing for it to check is the mapping each tab should keep: the Author tab's intent resolves to AuthorActivity, Collection to CollectionActivity, Films to FilmsActivity, Sync to SyncActivity and Actors to ActorsActivity. It should also check that each intent has FLAG_ACTIVITY_CLEAR_TOP set and that the tabs keep their stated order with Actors before Sync. That catches exactly the kind of cross-wiring that the old names made easy.